The VLAN tables read and write a channel's VLAN parameter through calls that do not match. PortVlanTable uses setValue and getString, while ChannelVlanPanel uses setText and getText. Both views should use one string-based way to read and write the parameter, so that they stay consistent.

In PortVlanTable, rows 4 and 5 map to channels "C1" and "C2". An edited note on those rows goes into channel.vlanParam through setValue, and the display reads it back with getString inside a try block that falls back to "ERROR!". ChannelVlanPanel does the same job with setText and getText. The parameter type is being moved to one string accessor pair, setValueString and getValueString, so every caller has to change to it. I keep the existing row-to-channel mapping and the "ERROR!" fallback. Reads can probably still throw, so dropping the try block would be wrong.

The other files not touched here probably also call the old methods on the parameter type. Those need a look. A test should set a note on row 4 and check that the value reads back unchanged for "C1". It should also check that a failing read still shows "ERROR!" and not an exception.